The earnings task info screen no longer builds against the shared UI library. The library has renamed its typography object and the parameters of the key/value row: the model argument, its bold flag and its text colour argument. The screen's constraint layout body also needs to follow the same structure as the other constraint-based screens. That way, header and body placement can be defined and tested outside this file. The screen should compile again and look and behave exactly as it does now, including how it handles missing bonus data, task price, adjustments and adjustment reasons.

Today this file imports LimeTypography and passes it as the caption style in the bonus card and the adjustment reasons card. Each KeyValuePairView call passes its row through a keyValuePair argument. The totals set isBold on KeyValuePairModel, and the adjustments row in TaskAmountCard is tinted with textColor. The whole layout body sits in ConstraintLayoutContent(state, eventStream, context), which is called from inside the ConstraintLayout in EarningsTaskInfoView. The three cards, BonusAmountCard, TaskAmountCard and AdjustmentReasonCard, are private.

The build breaks because the UI library has moved to lower-camel names and new parameter names. The typography object is now limeTypography. The key/value row takes model and color, and the model's flag is bold. Other screens are being updated the same way. The blocker screen moves to space_* constants, onClick on CloseButton, and text and textFieldChangedListener on LimeTextField. For this file the fix is mechanical: rename the import and the three caption usages, and rename the row arguments at every call site. The values passed do not change, so the rows should read exactly as before.

The layout body is the larger decision. A private composable that reaches into the enclosing scope is the smallest edit, but the map core screen already uses a small class that takes the ConstraintLayoutScope and exposes an invoke operator. With the current ConstraintLayout, that scope is reset before each pass and its helpers are compared afterwards. That is why the map content no longer calls scope.reset() or tracks helper hash codes itself. I want this screen to follow the same shape. So EarningsTaskInfoView will build EarningsTaskInfoConstraintContent with this, the state, the event stream and the context, then invoke it. The constraint lambdas for the back button, the title and the body below the header barrier sit in their own file next to the bonus and task detail lines, so they can be exercised without the view. The content class lives outside this file but in the same module, so the cards have to become internal instead of private. Widening them to public would leak them out of the module for no reason.

The edge cases I must not disturb are those the existing comments describe. A null bonus, or a null amount, still leaves the bonus and bold total rows in place with empty text. The category caption falls back to an empty string. The two task price rows stay mutually exclusive: one needs adjustments present and a non-empty taskPrice, the other needs adjustments null and a non-empty total. The adjustments value is shown raw, in limeRed. In the reasons card, the spacer goes only between reasons, not after the last one. The context passed into the layout is still used only for string lookups.

Beyond this file, KeyValuePairView and KeyValuePairModel need their signatures checked to confirm the names are model, bold and color. The new content class needs to place the same children with the same constraints the old function used. Any other caller of LimeTypography or the old row arguments in this module probably needs the same renames.

A test should render the screen with a null bonus and check that the bonus and total rows still appear with empty values. It should check that a detail with adjustments shows task price, adjustments and a bold total, while one without adjustments shows a single task price row from total. With three reasons there should be exactly two spacers. A quick check that the back button still sends OnBackPressed would cover the moved click handler.